Dialog and snackbar helpers are reached through the `AppUtils` holder in screens across the app, including the photo preview's delete confirmation. We want callers to use the alert-dialog and snackbar helpers directly, so that `AppUtils` stops being a grab-bag every screen depends on. What users see should not change.

Today `PhotoPreviewFragment.showDeleteDialog` calls `AppUtils.showAlertDialog` with the context, a message from `R.string.video_errorGenericDialogte` and a positive button. The same qualified call appears in the PDF viewer, the PDF editor, email confirmation, the lock dialog, the gallery, the menu click listener, password creation, PIN entry and `CylaToPresenter`. PIN entry also calls `AppUtils.showSnackbar`. I want these helpers to be top-level functions in the `infrastructure.utils` package, imported by name, rather than members of `AppUtils`.

In this fragment I swap the `AppUtils` import for `showAlertDialog` and drop the qualifier. The named arguments stay as they are. Call sites pass quite different parameter names: `positiveButton`, `positiveAction`, `confirmAction`, `text` and `body`. So I need to check that the top-level declaration keeps every parameter and default these callers use, or some will stop compiling. I also need to confirm nothing else in this file still refers to `AppUtils`. The build is the main check. Beyond that, a UI test should confirm the delete dialog still shows the same message and button.